In the book view's navigation code, two private layout helpers have names that mislead readers. The one called after every page-number bump, which actually produces the next page's layout, sounds like a small inline step. The one that positions the content reader at an offset and opens a new page context sounds as if it lays out a whole page, though callers must still lay the page out afterwards. This makes the page-turn, jump and rewind paths hard to follow. Give both helpers names that say what they do, with no change in behaviour.

Right now `advanceInline` is the routine every forward path ends with. The initial open calls it after `moveToFirstPage`, next-page calls it after `waitForPrelayout` and `currentPageNumber++`, the rewind path calls it after `layoutOffsetRange`, the jump path calls it after `contentReader.getStart()`, and the scroll-to-item loop calls it through `navigator` once per page until the target start is reached or the book ends. Its own comment is about reading the token pending at the page boundary with `getEnd`, then `getStart`. In practice it is "lay out the next page". The name suggests stepping through inline content, and that sends readers looking for a page-level routine that does not exist.

`layoutPageAt` has the opposite problem. It calls `contentReader.tryMatch(offset, dontEstimate, textStyle)` and then builds the state for a fresh page. Every caller follows it with more work: the rewind path reads tokens with `getStart`/`getEnd`, the jump path calls `getStart` and then `advanceInline`, and `layoutOffsetRange` uses it as the first step before seeking toward `toOffset`. So it starts a page at an offset and does not lay one out. With both names wrong, a path like "layoutPageAt, getStart, advanceInline" looks as if layout happens twice.

I'm going with a plain rename: `advanceInline` becomes `layoutNextPage` and `layoutPageAt` becomes `startPageAt`. I considered leaving the names and adding comments, or keeping the old names as thin wrappers. Comments would not fix call sites such as `navigator.advanceInline()`, which still read wrong. Wrappers would leave two names for one thing. Both methods are private to the navigator, and the only outside-looking call is `navigator.advanceInline()` further down in the same file, so the rename stays local. I'll still search the project for the old names in case anything refers to them by string, though probably nothing does.

Prose has to follow as well. Two comments name the old helper: the one in the next-page path saying the number is bumped before the push "as advanceInline does", and the one in the rewind path about rebuilding opened tags before it lays the page out. Both should name `layoutNextPage` so the explanations stay accurate. The logic around them stays exactly as it is: the clamp of `pageFirstIndex` to `pageOffset`, the `offset - 500` replay window, the history push order, and `schedulePrelayout` calls.

Since nothing should change at runtime, a test should confirm that. Opening a book, paging forward, jumping to an offset both with and without `dontEstimate`, rewinding, and scrolling to an item should give the same page positions, page numbers and back/position history as before. Existing navigation tests should pass unchanged, and a compile of the whole project will catch any call site I miss.